Dialog action buttons come out the wrong size: the total gap for separators is too big, and when there are separators between actions, the last actions never get the shared width. Also, calling withCancelable does not fully take effect for the dialog's own cancel handling. Actions should split the width evenly and the cancelable setting should stick.

In resizeActions I work out the separator space as (items - 1) times separatorWidth, but I run separatorWidth through DpUtils.dpToPx first. The worked example in the comment treats it as a plain pixel amount per separator, so separatorWidth is probably already in pixels and converting it again makes the gap too large and the actions too narrow. I'll use it directly and drop "converted" from the comment. The loop also stops at items, yet dialogActionContainer holds separators as well as TextViews, so the trailing actions are skipped. Looping over getChildCount() and keeping the instanceof TextView check fixes that without touching the separators. The early return for zero items still guards the division.

withCancelable only calls super.setCancelable and never updates nonCancelable, which other code in the class probably reads. I'll set it to !cancelable there. A test should check equal action widths with separators and that nonCancelable follows withCancelable.